The `picAni` method in `ZhengTiYin` takes a parameter named `l`, which is easy to misread as the digit 1 or a capital I. That makes the asset and sound names built from it hard to follow. Give the parameter a name that says it carries the pinyin syllable. Behaviour stays exactly the same.

Right now `picAni(View v, String l)` uses `l` in two places. It builds the asset name "zty_pic_" + l + ".dll" for `T.getImageFromAssets`. When `app.isSound()` is true, it also passes "zty_" + l as the key to `Constant.playSound`. The Javadoc already says this value has to match both the picture asset and the sound key, and it gives "zhi" as the example, so the value is a pinyin syllable. A single lowercase `l` hides that and looks like `1` in many fonts. I'll rename it to `py`, which is short and sits well in the string concatenations, and update the Javadoc placeholders to `<py>` so the comment still matches the code.

This is purely local. A parameter name isn't part of the method signature that callers bind to, so any XML `onClick` handlers or Java callers should be unaffected. Since this is an Android click-handler style signature, I'd still check quickly for reflection-based calls. The particle setup, the alpha animation and the sound call are untouched. No new test is needed. A manual tap that shows `zty_pic_zhi.dll` and plays "zty_zhi" confirms nothing changed.